When a city has both bus and metro data, Config.cityId is built from route ids in plain sorted order. So a metro line prefix such as "dlr" can come ahead of the bus city "tpe". Code that reads cityId.get(0) as the main city then picks the metro prefix. The bus city should always come first.

Right now MainActivity loads ReadBusInfoDB and walks a TreeSet of allRouteIdList. It adds each new three-letter prefix to Config.cityId. That order is alphabetical only. With a Taipei bus folder and a metro folder, "dlr1" sorts before "tpe300", so cityId.get(0) becomes "dlr". Anything that treats index 0 as the main city then goes wrong. Metro routes carry a colour and bus routes probably do not. That gives a clean way to rank them: keep the TreeSet order, copy it into an ArrayList, and stable-sort on whether getRouteInfo(routeId).color is non-empty. Bus routes (false) come first and the alphabetical order holds within each group. I would rather not hard-code a list of metro prefixes. If a route has no info, the lookup may throw, so getRouteInfo's behaviour for every id in allRouteIdList still needs a look.

A test should set up a bus folder and a metro folder whose metro prefix sorts first. It should then check that cityId.get(0) is the bus prefix. The MRTMapActivity test setup with dlr and tpe fits this case. I also need to check whether this build's minimum API level allows List.sort and Comparator.